Two faults break the online appointment screen. If the user switches to another app while appointments are still loading, the screen can crash when the results arrive, or fail to show them on return. Also, for a login name that is not a plain number, the baby's avatar on this screen and the child list on the choose-child screen come up empty. Both screens should work in these cases.

The screen swaps its content fragment when the server answers, using `ft.commit()`. If the answer lands after the activity has saved its instance state (paused, saved, stopped), that commit throws an IllegalStateException, so the screen crashes instead of showing the appointments. The fragment only shows data that was just fetched, so losing it from a saved bundle costs nothing. `commitAllowingStateLoss()` is the smallest fix. Queueing the swap until `onResume` would also work, but it adds state tracking for no gain. The avatar lookup builds its condition as "username = " + username + " and chilCode = " + chilCode with no quotes, so any non-numeric name or code yields a broken or wrong condition.

`IDBOperator.query` takes only a raw condition string, with no bound arguments. So I'm moving this lookup to `DBController.getDaoCacheSession()` and the `MyBabyHeaderModel` dao's `queryRaw` with "WHERE username = ? and chilCode = ?" and the values passed separately. It returns a list, so an empty result has to map to null to keep the existing null check. The choose-child screen has the same unquoted username in its GROUP BY query and needs the same bound-argument treatment through the session's database. Tests should cover two things. First, leaving while loading and coming back still shows the booked date and the 09:00-10:00 slot. Second, a login name like "xiaoming_mama" still lists that user's babies.